The gift detail screen loads its image through a call chain with unclear one-letter names (l.K(...).v(...).D(...)) instead of the readable Glide API that the neighbouring screens and adapters are moving to. Its view-setup and data-load overrides also need to match the base activity's lifecycle hook names, so the screen still wires its count buttons and fetches the gift when it opens.

Right now the gift-info success callback loads the picture with l.K(MusicApp.getInstance()).v(url).D(imageView). It then shows the content and caches the gift and unit cost. initView finds the count TextView and sets click listeners on the decrease and increase buttons. loadData calls super and reads the giftId and giftName extras, and a missing giftId goes to the server as null. I am replacing the image chain with Glide.with(...).load(...).into(...), pointing at the same context, URL helper and ImageView. The rank, original-music, activity and gift list screens get the same rewrite, so the whole codebase uses one API. I am not adding a local wrapper for this.

The two overrides become initViews and onAfterViews. They probably need to match hooks that BaseActivity now declares, and the @Override annotations will fail the build if the names are wrong. I still need to check that BaseActivity calls them in the same order as before, views first and then data, because the extras read and the request depend on that. onAfterViews must keep calling super. This change leaves the null-giftId behaviour as it is. A test should open the screen with a giftId extra and check three things: the request fires, the image lands in img_gift_info, and both count buttons respond.